When a batch is rejected from the message dialog and the cached order has no shipment info, the app still sends a reject request with the literal text "null" as the batch reference number. It should send nothing in that case, because the server never gets a bogus reference.

Right now ShowMessageDialogAction's invoke requires the cached batch order to be non-null but lets its info be null. It then calls batchViewModel.rejectBatch with String.valueOf of a null-safe lookup. When info is missing, that turns into the string "null", and a reject goes out for a reference that doesn't exist. The existing comment says the assign action throws in the same situation instead, so the two paths already disagree.

I'll return Unit.INSTANCE early when info is null and only call rejectBatch when info is present. I'm not making it throw like assign does, because a dialog action crashing over absent data is worse than quietly doing nothing. checkNotNull on the order itself stays as it is. I'll also rewrite the comment to describe the new behaviour. A test should check that rejectBatch is never called when info is null, and that it gets the batch reference number when info is present.